When every cell margin is zero, the RTF cell properties written for a table cell contain a malformed left-padding control word, so readers do not get an explicit zero left padding. The all-zero case should emit a proper zero padding for all four sides, matching the non-zero branch.

In CellPropertiesAdder, if stm reports zero for left, top, right and bottom, the code appends a fixed string of padding tags. The first tag in that string is "\clpad0" and not "\clpadl0". RTF has no "\clpad" control word, so a reader probably ignores it or misreads it, and the left padding stays unset. The other tags (\clpadt0, \clpadr0, \clpadb0 and the four \clpadf*0 unit markers) are fine. The else branch already starts with "\clpadl", which shows the intended spelling.

The fix is to correct the typo in that literal. I am not merging the zero case into the general branch, because that branch writes \clpadf*3 units and swaps top and left, which is deliberate and separate from this bug. A test should check that all-zero margins produce "\clpadl0\clpadt0\clpadr0\clpadb0\clpadfl0\clpadft0\clpadfr0\clpadfb0" exactly and that no bare "\clpad0" appears.